The shared test base still offers a helper that puts an empty fragment on a screen so tests can check that stopping speech leaves the screen resumed. Those checks are being dropped from the screen tests, so the base class should no longer carry the helper.

Today the abstract test base has a static `observer(FragmentActivity)` helper. It builds a bare `Fragment`, adds it to the screen's support fragment manager under the tag "observer" with `commitNow`, and returns it. The content and pregnancy-information tests use it to assert `isResumed()` after pressing a stop button, meaning the stop click paused nothing else on the screen. Those tests are being trimmed back to the speech being stopped, the database count, and, in one pregnancy-information test, the engine being shut down on destroy. After that, nothing I know of calls `observer`. It would be dead code, and it is the only reason the base imports `Fragment` and `FragmentActivity`.

I could leave it in for later use. But an unused helper in the shared base only suggests a check that no test makes anymore. So I'm deleting it along with both imports. `openDatabases` stays, because `searchKeepsNoDatabaseOpen` still relies on it. I still need to search the other test classes for any remaining caller, though the compiler will flag one. No new test is needed. The suite just has to compile and keep passing without the fragment helper.